Every Robolectric test class in the tyb app repeats the same setup and teardown. Before each test it creates the file content provider and starts the stub backend. After each test it closes everything, and some classes also log the user out. Helpers such as opening the Mine tab, reading the stub account and sending an SMS code are also copied between classes. I want this shared per-test lifecycle in one place, so each test class only declares it and new tests cannot forget a step.

Today HomeFragmentTest has an @Before that builds MFileProvider through Robolectric.buildContentProvider and calls startBackend(). Its @After calls TybTestSupport.closeAll(). QrCodeFragmentTest, MineFragmentTest and PersonalInformationTest repeat this, and their @After also calls UserManager.getInstance().logout(). The home test does not log out. I want one JUnit TestRule that TybTestSupport provides through app(), and each class uses it as a single @Rule field. I prefer a rule over a shared abstract base class because the classes already carry their own runner annotation and import helpers statically from TybTestSupport, so a rule fits that style. The rule has to cover the superset: install the provider, start the backend, close everything afterwards and log out. Logging out is harmless for a test that never signed in, though I should confirm logout() tolerates a signed-out state.

With the rule in place, HomeFragmentTest no longer needs the Robolectric, MFileProvider, startBackend, Before and After imports. The other classes get the same cleanup. MineFragmentTest's private mineTab() moves into TybTestSupport, and so do an account(phone) helper and a sendCode helper. The mid-test closeAll() in MineFragmentTest probably also needs another look. For checking, every existing test should still pass unchanged. In particular, a signed-in test followed by a signed-out one must still see the signed-out state, which proves the rule's teardown runs.